The Swing selection listeners and the table search panel are full of casts that do nothing. They cast tree and table elements to CmListElement, CmDataElement or CmElement, and a table to JTable, even though the declared types already give access to those methods. This clutters the code and leaves unused imports. I want the casts gone and selection behaviour left exactly as it is.

In SrTreeSelectionListener, m_cmTree and cmTree are cast to CmListElement before isNotifySelection() and getBinding() are called. That happens both in the selection-change path and in the mouse path, which notifies listeners even when no node is toggled. The sibling listeners, the search panel and the tree table model have the same habit. The declared element types (probably CmTreeElement and CmTableElement, judging by the imports) must already expose these methods, so the casts add nothing. I am dropping the casts rather than retyping the fields. With no casts left, the CmListElement import in this file is unused and goes too. I am not touching CmDataElement or CmElement here, because they are still imported.

The calls resolve to the same methods, so behaviour cannot change. The conditions stay as they are, including the selection-policy-3 exclusion in the table listeners. The compiler is the real check: if the declared type lacks a method, the build fails. It is worth checking that no overload resolves differently without the cast. A test only needs to confirm that selection listeners still fire with the same binding when notify-selection is set.